The Robolectric test helpers for driving the app are scattered across the area-specific test classes. MineRun holds its own fresh-account login, launcher-to-main-screen start, toast reader and dialog confirmer. OrdersRepairTest has its own tap and list-layout helpers, and the Serve tests repeat the same boot sequence. Each new area's tests would have to copy these again, and the copies are already starting to drift. The shared test entry point should offer these steps once, so every area's tests reach the main screen, log in a new user, tap, confirm dialogs and read toasts the same way.

Today AppRun gives the tests the server, login with a fixed account, waitUntil, idleFor, next, find and a few other basics. Everything above that level lives in the callers. MineRun.freshUser picks an unused phone starting with "17" under the store's lock, creates the account and logs in through LoginBiz. MineRun.openMineTab saves guide version 12, builds MainBootActivity from a launcher intent, idles 1600 ms, follows to MainActivity2 and clicks child 3 of R.id.container. OrdersRepairTest repeats that boot by hand and keeps its own tap and a private 720×1200 laidOut. The Serve test imports the same MainBootActivity and PrefsUtils pieces and calls shadowOf(app()) itself.

The cause is that these helpers grew where they were first needed. Moving them into AppRun as public statics lets each area import them. The logic stays as it is, and that matters, because the timings encode real behaviour. The 1600 ms is how long the splash takes before it starts the main screen. The 50 ms idles around a tap exist because ButterKnife's click binding drops a tap that comes before the looper has run since the previous one.

I am splitting the boot into three pieces rather than moving openMineTab whole. boot() only builds the launcher activity, so splash or guide tests can use it on their own. startMain() adds the guide-seen preference, the wait and next(). mainTab(main, index) clicks a bottom tab and returns performClick's result, so the caller decides whether to assert it. MineRun still needs its own permission grant before the start, so that part stays with MineRun. laidOut takes width and height instead of fixing them at 720×1200; OrdersRepairTest then passes those numbers itself. house(id) and started() are small lookups the Serve tests need, and house throws an AssertionError rather than returning null, so a wrong id fails loudly.

There are edge cases in the merge. MineRun's toast() converted to String with a null check. ShadowToast.getTextOfLatestToast already returns a String, so the shared version can return it directly. waitToast compares through String.valueOf so a missing toast does not throw a NullPointerException. confirmDialog used to call getText().toString(); I will use "确定".contentEquals(t.getText()), which compares the text without a toString(). I will also assert the click succeeded, so a button without a click listener fails instead of passing silently. freshUser keeps the synchronized block, because parallel tests could otherwise draw the same phone number.

Other files change with this. MineRun drops its copies and unused imports and calls AppRun.startMain and mainTab(main, 3). OrdersRepairTest swaps its hand-rolled setUp for startMain and mainTab(main, 3), asserting the returned click result, and imports tap and laidOut statically. The Serve test imports laidOut, started and tap from AppRun and loses its boot-related imports. Any other caller of MineRun.freshUser, toast or confirmDialog probably needs its reference updated; I will compile the test tree to find them.

For tests, nothing new is needed beyond the existing suites passing unchanged. Mine, orders and Serve all go through the shared path, so a green run shows startMain lands on MainActivity2, that tab index 3 opens Mine, and that confirmDialog works for both AlertDialog and the custom 确定 TextView dialogs.